When adding an NFC card to a lock from the card list screen, the app doesn't reliably tell the user whether the lock actually stored the card. If the lock refuses, for example because no card is held to it, the user should see the card-failure message and the list should stay unchanged. A successful add must not show that message.

Today the card list screen starts the add through the identity check (SignedIn.next), the lock answers, and the app reports a key log for the operation. The flow probably doesn't look at whether the lock's answer is a success or a refusal. So a refused add leaves the user with no feedback, or the outcome message doesn't match what the lock did. I want the add-card answer handler to read the lock's result. On refusal it should show the existing card-failure string as a toast. On success it should show nothing extra. Branching on the actual answer is better than inferring failure from the card count changing, because the answer is what the lock decided.

In the test I clear the started services before the second add. Then I wait until the key log service has been started, which marks the answer as handled, and only then assert that no failure toast appeared. Without that wait the negative assertion could pass before the handler even runs. Next, with heldCard still set from before, the test clicks again; the comment in the test says no card is held. It should wait for the failure toast and check that the lock still has exactly two cards. I still need to check how the fake lock decides to refuse in that third add.